The download service's inner thread class, which fetches an issue and tracks its progress, carries a vendor-specific name that says nothing about what it does. Anyone reading the service code has to work out that these objects are per-issue download workers holding progress state such as page count, file length, bytes downloaded so far and a cancel flag. I want that class, and every place that refers to it, to have a name that describes its role, with no change in behaviour, so the code reads clearly and is not tied to one vendor.

Today the service keeps an ArrayList of MozzoIssue objects guarded by LOCK. Each MozzoIssue is a Thread that holds contentId, domain, a Context, nbPages, fileLength, currentLength and a volatile cancel flag. The binder's download method builds one, adds it to the list under the lock and starts it. The private get helper scans the list for a matching contentId, and getNbPages, getFileLength, getCurrentLength and cancel all go through get. Further down there is a cleanup loop that walks issues so it keeps temporary files for downloads still in progress. The problem is only the name. MozzoIssue reads like a data model for an issue, but it is a running download worker, and the vendor prefix hides that.

I am choosing IssueDownload because it says what the thing is: the download of one issue. I am keeping it a nested class inside the service and not moving it into its own file. It depends on the service context, it is only used here, and moving it would turn a pure rename into a structural change. I also leave the field names, the locking and the binder method signatures as they are. The remote interface exposes contentId strings and primitives, not this type, so AIDL clients should not need to change. I should still confirm that by searching the project for any other reference to MozzoIssue.

The rename has to be complete inside the file. That covers the list's element type and its initialiser, the constructor call in download, the return type of get and its loop variable, the local variables in the three getters and in cancel, the class declaration, the constructor name, and the loop variable in the temp-file cleanup. If any one is missed the file will not compile, so the compiler is a good check. The one thing it cannot catch is a mention in a string, comment, log tag or thread name, which would just be left stale. I will grep for the old identifier across the project after the rename.

There is no new behaviour to test. A useful check is that starting a download, polling getNbPages, getFileLength and getCurrentLength for that contentId, and then calling cancel all behave as before. It should also confirm that an unknown contentId still returns -1 from the getters, and that temp files of an in-progress download still survive cleanup.